The request counter that drives loading state drifts: after quick or overlapping requests it can end up negative or never return to its starting value, so loading indicators get stuck or flicker. Every finished request should leave the count exactly where it started.

Both `launch` and `async` bump the counter from `requestCount()` with `postValue(value!! + 1)` and bring it back down with `postValue(value!! - 1)`. `postValue` is asynchronous: it schedules the update, so the `value` read right afterwards is still the old number. If `block()` finishes before the posted update lands, the decrement reads the stale value and posts one less than it should. Pending posts also merge, so only the last one takes effect. Overlapping requests make this worse, and the count stops being a true tally.

Both coroutines run in `viewModelScope`, which probably dispatches on the main thread and resumes there after `block()`. That makes a synchronous `value =` assignment allowed and immediate, so each read sees the previous write. I still need to check that no caller changes the dispatcher. The catch branch needs the same change, in both functions. A test should start several quick requests, some failing, and check that the counter goes back to its starting value and that observers see the increment.